Two problems on the landing screen. First, the user's saved setting that controls whether the receiver component is enabled is ignored: it gets reset on every launch, so the receiver always ends up disabled whatever the user chose. Second, photos that the logged-in user captured but never uploaded stay pending until something else triggers them. They should be retried automatically whenever a logged-in user opens the app.

In the landing activity's setup, the code writes false into "settingState" on settingsPreferences and then immediately reads the same key to decide whether to enable the receiver. Because of that write, the read always returns false, so the else branch runs on every launch and disables the component. The user's saved choice never takes effect. The fix is to drop the write and leave the preference to whoever actually sets it, probably a settings screen that still needs a look. Defaulting it elsewhere would just move the bug.

For uploads, I start a background job, UploadPendingPhotos.startUploadPendingPics(this), inside the logged-in branch next to sendAppOpenEvent and checkForVersionCode. It does not go in the else branch, which goes to LoginActivity. The job class and its scheduling are other files and need checking. It should tolerate an empty queue and being started again on every launch without running duplicate uploads. A test should show that a stored true keeps the receiver enabled, and that the job is started only when the user is logged in.